The area-code picker screen no longer builds. The shared classes it uses (the request codes, the settings store, the movie API, the network client and the logger) have moved into the consolidated `app.*` packages, and some have new names. The search-area-code presenter types have also been reshaped. The sibling screens, movie search and the sport and movie detail pages, are being brought onto the same layout. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the keyboard, the panes and returning the chosen code to the caller.

Right now `SearchAreaCodeActivity` imports `RequestCodes` from `constant`, `SettingsStore` from `local`, `ApiService` from `remote` and `MovieApi` from `repository`. It holds its presenter as a `SearchAreaCodePresenterContract` and builds a concrete `SearchAreaCodePresenter` in `initPresenter`, passing `new MovieApi(new ApiService(apiUrl2))`. It also calls `PrettyLogger.log` when sizing the keyboard. Those locations and names are going away, so every one of these references breaks together.

The presenter change is the one that needs care. The interface now takes the plain name `SearchAreaCodePresenter`, and the implementation is `SearchAreaCodePresenterImpl`. So the field type and the `setPresenter` override have to use the interface name, and only `initPresenter` should name the implementation. I still need to check that `SearchAreaCodeView` now declares `setPresenter(SearchAreaCodePresenter)`. If it doesn't, the `@Override` won't line up.

For the network client, I'm copying the pattern already used in `MovieSearchActivity` and `Sport2DetailActivity`: `new MovieApi(ApiFactory.createApi(MyApplication.getAppConfig().apiUrl2))`. Constructing a client directly would leave this screen out of step with its siblings for no gain. The same goes for the logger: `PrettyLogger.prettyLog` takes the same arguments the old call did, so only the method name changes.

I'm not touching anything else. The keyboard sizing still divides the usable width by 6 and builds a `GridLayoutManager` with 6 columns, and those two must stay equal. The `SettingsStore` is still built from `getActivity2()`.

For tests, the first bar is that the activity compiles and the presenter wires up through `setPresenter`. After that, a quick check on a device should confirm a few things:
- The keyboard still fills its row with six keys.
- Focus still moves between panes.
- Picking an item still returns it as the activity result under the same request code.

That last check matters because `RequestCodes` now comes from a different package. It is probably the same values, but I want to confirm it.